WaveRegistry's bullet-to-wave lookup still assumes the older wave type, with its index and radius accessors. Now that fired waves are modelled under a different interface and naming, it should match a Robocode Bullet against those waves. That keeps hit and miss handling consistent with the rest of the code.

Today findWave casts everything in registry.getWaves() to WaveData. It picks waves whose getIndex() equals the enemy index and computes the travelled distance with getRadius(time). It then accepts a wave when the power matches within 0.01 and the travelled radius is non-negative and within 50 of the distance from the origin to the bullet. Wave, WaveHit and the new BulletRecord now sit under FiredWave and expose getRobotIndex() and radiusAt(time), so the old casts and names no longer fit. I'll keep the same loop and the same matching thresholds, changing only the element type, the return type and the two accessor names. I'm not redesigning the search as a typed collection or a stream, because getWaves() stays a raw Collection.

Callers that take the returned wave must now expect a FiredWave, and they still need a look. A test should pin down that a wave with matching robot index, power and distance is found, and that a wave whose radius is negative at that time is skipped.